When I rename a folder through the Rename dialog, the TypeScript files inside it seem to lose any edits I haven't saved yet. After the move, a file's PSI tree, its open document, or the file written by Save All can fall back to the old text on disk. Unsaved work in a renamed folder should survive the move unchanged, both in the editor and on disk after saving.

The reference path updater is meant to rewrite import paths when files or folders move. My guess is that a folder rename started from the dialog goes down a different path from a single file rename. Somewhere on that path the moved files probably get reloaded or re-read from disk. As a result, the document's pending text or the PSI built from it is replaced by the saved content. Exactly where that happens still needs checking. Candidates are how the updater collects the files under the directory, whether it reads them through VFS bytes rather than their documents, and whether the document stays bound to the file once it has a new path. The fix must keep the in-memory edit as the source of truth so the move carries it along, rather than merging edits back in afterwards.

The test should reproduce the real user flow, not call the updater directly. It creates `k/sub/depot.ts`, replaces the `1` with `42` in its document without saving, and commits the documents. It then opens a `RenameDialog` on `sub`, types `inner` into its combo editor, and runs `doOKAction`. After that it checks three separate places, because the edit could be lost in any one of them. The PSI text of `k/inner/depot.ts` must hold `42`, and so must its document. After `saveAllDocuments`, the file on disk at the new path must read `export const stock = 42;\n` too.